The player profile fragment and its sibling selection builders still build their GraphQL selections from Apollo's compiled field, argument, fragment and selection classes, pulled in under local aliases. We want these fragments and queries to use the project's own selection node types, so the generated selections no longer depend on Apollo's API. The built selections must stay exactly the same, including the `__typename` field, the `NGPPlayer_ProfileIcon` inline fragment and the `SQUARE_190` size argument.

Right now `PlayerProfileFragment` imports Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledSelection` and aliases them to `ArgumentNode`, `FieldNode`, `InlineFragmentNode` and `SelectionNode`. So every `.Builder(...)` call here goes to an Apollo builder. `GraphQLTypes` and the `b8.*` wildcard already come from in-house code, so only the node types are still borrowed. I'll import the node types from `b8` directly, in line with the artwork fragments in the same package. The query builders in the other package take theirs from `graphqlapi` instead. The in-house builders use different names for inline fragments and arguments: `InlineFragmentNode.InlineFragmentBuilder` and `ArgumentNode.ArgumentBuilder`. The field builder is still plain `FieldNode.Builder`, so only those two call forms change. A blind find-and-replace of `.Builder` would break the field calls.

The sibling files also take `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from `b8n`. I'll match that here, but explicit imports of the same simple name from both `b8` and `b8n` are likely to conflict, so that needs a look when this compiles. The other files that still use the aliased Apollo types need the same treatment. A test should build the profile selections and check that the structure is unchanged: the non-null `__typename` field, the inline fragment with type and possible types `NGPPlayer_ProfileIcon`, and the profile icon field's size argument with value `SQUARE_190`.